When the home screen's menu request fails, the shimmer placeholder keeps animating and the menu list never appears. The user is left looking at a loading state that never ends. Separately, the image slider's auto-advance keeps running after the user leaves the home screen, and every return to home starts another one. A failed menu load should end the loading state and show the list. Leaving home should stop the slider so timers don't pile up.

Right now onCreateView hides recyclerView and starts shimmerFrameLayout. Only the success branch of the menu JsonObjectRequest swaps them back. The error listener just logs, so a failed request leaves the shimmer running forever with the list gone. The fix is to run the same three steps in the error callback: make the recycler visible, hide the shimmer, stop it. Showing an empty list beats an endless placeholder, and it matches the success path. The slider has a different problem. A new local Timer is built each time the slider is set up, and it ticks every 3000 ms after a 3000 ms delay. Nothing holds a reference to it, so nothing can cancel it. Its thread outlives the view, and each new view adds another.

I'll promote swipeTimer to a field and cancel it in onDestroyView, not onDestroy. The view is what the timer drives, and onCreateView makes a fresh timer for each new view. That assumes the slider setup always runs from onCreateView before the view is destroyed. Otherwise the field would be null, so I should confirm that path. The test needs to point the menu URL at a missing endpoint and wait for the shimmer to go GONE. It should check that the recycler is VISIBLE and that exactly one extra "Timer-" thread exists. Then it navigates away from home and waits for the thread count to return to where it started.